The network timeout for the TittBit provider is hardcoded as 2000 ms at each place it opens an HTTP connection. It should follow the app-wide provider timeout setting, like the other providers do, so the value is tuned in one place and providers stay consistent.

In TittBitProvider, both places that open an HttpURLConnection call setConnectTimeout(2000) directly. The app already has MailTrashConfiguration.netTimeout, defined as 2 * 1000 and documented as the providers' request timeout in milliseconds. GuerrillaMailBlockProvider is being moved to the same constant. If this provider keeps its own literal, changing the shared setting would quietly skip TittBit. I'll import MailTrashConfiguration and use netTimeout at both call sites. The value stays 2000 today, so nothing changes at runtime now.

I'm only swapping the connect timeout. These calls set no read timeout, and I'm not adding one, even though GuerrillaMail sets both in one place. That would change behaviour and belongs in a separate decision. A test could check that TittBit connections use netTimeout as their connect timeout. A simple scan for the literal 2000 in the provider code would also catch any site that was missed.